The style loader runs on a worker thread but appends local styles straight into the list the adapter is showing. Meanwhile the UI thread may be reading that list, which risks crashes or inconsistent grids. Styles should reach the adapter's list only on the handler's thread, while local styles still appear when the server list fails.

Right now `localStyles` is simply an alias for `c.styles`, so each local style the worker finds is added directly to the adapter's backing list while the UI may be iterating it. The refresh is `h.sendEmptyMessage(1)`, sent once in the try and again from the catch so a parsing exception still shows whatever local styles were already added. The root cause is mutation off the handler's thread.

I'll collect into a fresh `ArrayList` and then `h.post` an `addAll` into `c.styles`, followed by the empty message. Both go into the same queue, so the append runs before message 1. This keeps the catch behaviour and lets the two duplicated sends become one after the try. ColorLoader and WorkRunnable get the same treatment. A test should check that message 1 sees the styles already added, including when the server parse throws.